The `loadMessage` override in `AvGroupChatPresenter` uses opaque parameter names (`b`, `bean`, `c`), so its branching on load type and its anchor-message logic are hard to follow. Give the parameters meaningful names without changing how messages load.

Today `loadMessage` takes `b`, `bean` and `c`. When `b` is 0 it computes a start sequence. That sequence is 0 when no anchor bean is given, and otherwise the anchor's `v2TIMMessage.seq` minus one. It then calls `viewModel.loadHistory`, and in that callback it calls `onMessageLoadCompleted(list, b)` and `TUIChatUtils.callbackOnSuccess(c, list)`. Every other type is delegated to `super.loadMessage`. The doc comment already talks about "load type" and the inline comment about an "anchor message", but the parameter names don't match those terms. Naming them `type`, `lastMessage` and `callback` brings the signature in line with the comments and probably with how the parent presenter names them.

This is a pure rename. Kotlin overrides take their parameter names from the caller's point of view, so a caller using named arguments would notice the change. That seems unlikely for a presenter override, but call sites still need a look. The behaviour must not change: the seq-minus-one bound, the type-0 branch and the delegation all stay as they are. The type-0 start sequence should stay the same: 0 without an anchor, and anchor seq 120 giving 119.